Several custom views and fragments still cast every findViewById result explicitly, for example in NoDataView's constructor. These casts are redundant boilerplate and produce lint warnings. They should be cleaned up so each view lookup reads simply, without any change in behaviour.

In NoDataView's constructor I inflate view_no_data into the view and look up hintImg, hintText and hintTextSecond, casting each result to ImageView or TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The fields are already typed, so the compiler infers the right type. A mismatched layout id would still fail at runtime with a ClassCastException at the assignment, just as it does today. The setBackgroundResource call after inflation stays as it is. I am not going to add a helper or switch to view binding. That would be a bigger change than this cleanup needs.

The same pattern appears in FFSignDescptView, RecordingTimerView, LoopAdView, ImageDetailFragment and LoadingView, so I am fixing them together. In LoadingView I am only removing the casts on the parentView and clickHint lookups. The comment there about layoutId having to name a ViewGroup still holds, because a wrong type still fails at that assignment. This relies on the project compiling against an SDK with the generic signature, which probably needs a quick check. No new tests are needed. A test could only confirm that the views still inflate and bind the same way.